The TAF struct classes in the MTT and NOTIFY packages, such as PicRsp, are built on codec types with single-letter names: a base class `g`, a reader `d`, a writer `f`, a displayer `b` and an equality helper `h`. Their methods are all called `a`, with variants like `a_8`. That makes it very hard to tell reading from writing, display or comparison, or to review wire tags. I want these classes written against clearly named codec types and methods, so their meaning is obvious at a glance. Encoding and decoding must keep the same tags, required flags and field order.

PicRsp extends `g` and overrides three methods named `a`. One takes a `d` and reads the PicInfo list at tag 0 through `a_8`, using a static one-element template list, then reads picTime at tag 1; both fields are required. One takes an `f` and writes both fields without a null check. One takes a StringBuilder and an indent level and feeds a `b` the display names "vPicInfo" and "iPicTime". equals goes through `h.a`. Nothing in the signatures says which override does what, so the work is readability, not behaviour.

The codec package now offers descriptive names: TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil. The methods are readFrom, writeTo, appendTo, read, writeCollection, writeInt, display and isEqual. I could keep the short names and only add comments, but the overloaded `a` would still hide which call is the read path. Moving to the real names means the base-class overrides change too. So every subclass has to move together: IconRsp, KeywordRsp, NaviRsp, DCLK and the rest. Otherwise the @Override annotations will fail to compile. On the write side I pick writeCollection for the list and writeInt for the int, which makes each tag's type explicit where `a` relied on overload resolution. I need to check that these resolve to the same encoding the old overloads did.

I leave the template-list setup, the tag numbers, the required `true` flags, the display labels and the unchecked write of a null picInfos exactly as they are. This is a rename only. A test should round-trip a PicRsp holding a list of one or more PicInfo entries and a nonzero picTime, and confirm equals holds. It should compare the encoded bytes with the bytes from before the rename. It should also confirm that decoding input missing tag 0 or tag 1 still fails.